The mob tick procedures use pattern-variable and local names that say the wrong thing. In the Resentment procedure, the Mob binding used only to ask isAggressive() is called _aggrTarget, as if it held a target. Rename such misleading names so the code reads truthfully, without changing behaviour.

In the Resentment procedure, the check for whether a new attack may be chosen binds the entity as a Mob under the name _aggrTarget. The binding is only used to call isAggressive() on the entity itself. It is not the aggression target, so the name is misleading for anyone reading the attack-selection logic. Sibling procedures have the same problem. In the straw golem procedures, the held target is called map or lastAttacker, and there is an unclear label est. I want one consistent vocabulary: _mobEnt for a plain Mob cast, goal for the current target, and findTarget for the target-search label.

This is a pure rename. The condition keeps the same entity, type test and call, and falls back to false for non-Mobs. A pattern variable in the test of a conditional expression is scoped to that expression, so _mobEnt cannot clash with the same name used in other expressions elsewhere in the method. A rename cannot be tested for behaviour. The check is that everything compiles and that attack selection while aggressive works as before.